Dragging an app inside an open folder that has no paged view does nothing useful: the other icons never make room. The dragged app does not land in the cell under the finger, and the order is not kept. The item should move to the hovered cell, and the icons after the gap should shift in reading order. This order should also survive a launcher restart. Full folders need this to be reorderable at all.

Today the reorder alarm in FolderAction only acts when folder.folderPages is non-null. Then it calls realTimeReorder with dragItemRank and dropPosition. In the single-grid layout, where folderPages is null, nothing moves. The empty cell stays where the drag started, so the drop cannot put the item where the user points. I would handle the null case in the same alarm. I take the hovered cell from folder.targetCell and turn it into a reading-order index, using contentLayout.countX. Then I rebuild contentLayout: I clear it and re-add the views from collectItemViews, skipping the target index. The empty cell thus moves under the finger. I also set draggedCell to targetCell so the drop fills that gap, and mark childrenDirty so the new order is probably saved. I rebuild rather than animate each view, because the simple grid has no reorder helper of its own.

Related code, probably in Folder, works the target cell out from drag-layer coordinates but does not subtract the folder's own left and top. The hovered cell would then be wrong. computeDropIndex and the drag-over hit test should take the point into the folder first. A test should fill a two-by-two folder and drag the first app onto the last cell. It should then check that the dragged app sits at (1,1) and the second app at (0,0), both right after the drop and after a restart.